The account test does not yet cover changing the password from the master account. After switching to the master shell and changing the password, the user is returned to login. The old password must be rejected with the remaining-attempts toast, and only the new password should log in.

Right now the test ends after checking the custom ID, the UID and that "我要招聘" is visible. Job 5, the password change, is never exercised from the master shell. The master shell is reached through "切换至大师账户" in the settings, which lands on Navigation2Activity. I want to extend this same flow and not write a separate test, because the logged-in state and account are already set up here. The path is: open settings, tap ll_changepass, enter the old password abc123 and the new xyz789, and submit. The app should then drop back to LoginActivity.

The important edge is that the stale password fails. Asserting only that the new password works would let a change that leaves the old password working pass. So I first type abc123 and expect the toast "密码错误，还可尝试4次". Then I type xyz789 and expect NavigationActivity. The fake server probably needs to store the updated password and count failed attempts so that this toast text appears. That backing behaviour still needs a look.